The thumbnail loading in AiDrawAdapter calls Glide options and a DiskCacheStrategy constant through unreadable names that don't match Glide's public API. It should use the standard placeholder, error-image and disk-caching calls so the image code is readable and builds against normal Glide.

Right now AiDrawAdapter loads info.getThumb_url() as a bitmap into imageTarget. It chains two calls with garbled names, both taking R.mipmap.icon_defult_pic2, and sets disk caching with an equally unclear DiskCacheStrategy constant. From how the same names are used elsewhere, the calls are probably placeholder and error, and the constant is probably ALL. AiDrawAdapter2 already writes placeholder and error with the same drawable. It just pairs them with the same odd constant. I'll map these to placeholder, error and DiskCacheStrategy.ALL. The load source, the drawable and the target stay the same, so behaviour should not change.

The same names show up across the other image adapters and activities. Each needs the same mapping, and the second strategy constant reads as NONE where skipMemoryCache is true. A quick check is that the project compiles against stock Glide. A test could also confirm that a failed URL shows icon_defult_pic2.